In the heart-rate month detail chart, a maximum set on the X-axis value formatter after the axis is configured never reaches the formatter the axis actually uses. So month labels can ignore the intended range. The formatter the chart hands out should be the same one the axis holds.

Right now getXAxisValueFormatter in HeartrateMonthDetailChart builds a fresh MonthXAxisValueFormmater on every call. Whoever sets up the axis gets one instance. Code that later asks for the formatter to give it a maximum gets a different, throwaway instance. The value lands on an object nothing reads, and the axis keeps formatting with its original defaults. I can't yet confirm which callers set the maximum; that still needs a look in GradientBarChartView and the month chart users.

The smallest fix is to build the formatter lazily in a field and return that same object from then on. I could instead build it in initView or the constructors. But the getter may be called during super construction, before field initializers run, and lazy creation avoids that ordering trap. A test should call getXAxisValueFormatter twice and assert both calls return the same instance. It should also check that a maximum set after axis setup affects the labels the axis produces.